The main screen's code is hard to read and hard to build against. Toolbar setup, drawer handling, the exit dialog, banner and interstitial ads, and the refresh action all call methods with unclear one- or two-letter names such as `a()`, `b()`, `c()` and `g()`. It also still uses the old network and font helper names, which no longer match what the rest of the app uses. I want this screen to use the real, readable library calls and the app's current helper names. Its behaviour should stay exactly the same, so it compiles with the other activities and can be maintained.

Right now `MainActivity` reaches the support library and the ads SDK through names like `drawerLayout.b()`, `g().b(false)`, `drawerToggle.a()`, `interstitialAd.a()`/`b()`, `adView.a()`/`b()`, `AdRequest.Builder().b(...).a()`, and an `AlertDialog.Builder` chain of `.b(...)`, `.a(...)`, `.b(...)`, `.c()`. The `ActionBarDrawerToggle` and `AdListener` subclasses override `a(View)`, `b(View)`, `a()` and `c()`. Where these names come from is unclear. They probably do not resolve against the published APIs, and the comments that refer to "the c() callbacks" or "a() is already true" tell a reader nothing. The screen also calls `NetworkHelper.isNetworkAvailable(...)` and `FontProvider.loadTypeface(...)`. The activities I'm touching alongside this one already use `ConnectivityChecker.getInstance(...).isNetworkAvailable()`, so this file has to follow or it stops compiling. For the font, I'll switch to `FontProvider.loadMahdiFont(...)`.

I'll map each unclear call to the method that matches what the surrounding code and comments expect. The drawer item handler closes the drawer, so `closeDrawers()`. The toolbar hides the action bar title, so `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The toggle uses `onDrawerOpened`/`onDrawerClosed` and `syncState()`. Interstitials use `isLoaded()`/`show()` and the listener's `onAdClosed()`. The banner uses `onAdLoaded()`/`onAdClosed()` and `pause()`/`resume()`. Requests use `addTestDevice(...)` plus `build()`. The exit dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The other thing the code invites is wrapping these in local helpers to hide the SDK. That would add indirection without fixing readability, so I'll call the library directly, the same way the other activities are being converted.

Behaviour must not move. On every drawer open, the interstitial is loaded again, a listener is registered again that reloads on close, and the ad shows only if `isLoaded()` is already true at that moment. `onCreate` does the same load, register and conditional show. The banner becomes visible when it loads and is hidden when it closes. `onPause`/`onResume` pause and resume the banner only when `adView` is non-null. Refresh replaces the fragment with a `PopularFragment` only when a network is available, and otherwise shows the no-network toast. The exit dialog keeps its style, message and two buttons, and the negative button still dismisses and cancels. `setDrawerListener` stays as it is. I'll also update the Javadoc and inline comments so they name `onAdClosed()`, `onDrawerOpened(View)`, `isLoaded()` and `onAdLoaded()` instead of the single letters.

The easiest thing to get wrong is the many meanings of `b`. On the dialog builder it is both the message setter and the negative button. On the interstitial it is show, on the banner it is pause, and on the drawer layout it is close. So I'll decide each one from its call site, not with a blanket rename. The same goes for `a()` and `c()` on `AdListener`: `a()` is the loaded callback and `c()` is the closed one, which matches the comment that one shows the banner and the other hides it.

Elsewhere, `FavouriteActivity`, `DownloadsActivity` and the details activity get the same treatment: readable ad callbacks, `ConnectivityChecker`, `setRemovalListener`, `applyGradientForIndex`, `setStatusBarTransparent`, and real Glide and support imports. The `ConnectivityChecker` and `FontProvider` helper classes still need a look, to confirm `getInstance`, `isNetworkAvailable` and `loadMahdiFont` exist with the signatures I'm calling.

For verification, the project should build. Refresh with no network should keep the current fragment and show the toast. With a network it should swap in `PopularFragment`. Opening the drawer should request an interstitial and show it only when one has already loaded. The banner should appear after it loads. Back should open the exit dialog, with "no" dismissing it and "yes" finishing the activity. Tapping nav item 1 should close the drawer and replace the fragment.